The player classes in package h8 have opaque names, i0_2 for the player and s_2 for its builder. Code and tests that create or inspect the player are hard to read. They should refer to these types by names that say what they are.

The test builds a SimplifiedExoPlayerController, runs CallbackAdapter with kind 18, and then reads the player as an h8.i0_2 to check its volume and position. CallbackAdapter builds that player from an h8.s_2 builder, sets flags guarded by o_2.checkState, and wraps the builder in i0_2. The names i0_2 and s_2 say nothing about their roles. Here they are a player implementation and its builder, so I am renaming them to ExoPlayerImpl and ExoPlayerBuilder. This is a pure rename. The construction order, the builder flags and the checks all stay the same.

Since it is a type rename, every reference has to change together, or the build breaks. That covers the classes themselves, CallbackAdapter's imports and constructor calls, this test's import and local variable type, and probably the player field in SimplifiedExoPlayerController. Other users of the h8 types still need a search. The existing assertions should still pass unchanged: the player is the same instance as the view's, volume is 0, and positionMs is 5_000.